The advertising config provider interface has the opaque name `FunctionC`. Call sites such as AdCacheManager's `capacityProvider`, the ad loaders and the eligibility and threshold checkers therefore give no hint of what they depend on. Some files work around this with local import aliases. The interface should carry a descriptive name used consistently everywhere, so the dependency is readable without aliasing.

Today `FunctionC` is the type that hands out advertising configuration. Loaders call it with `source()` and read fields like `nativeBanner`. AdCacheManager takes it as `capacityProvider`, and AdEligibilityChecker and AdThresholdChecker take it as config sources. The name says nothing, so one file imports it as `AdvertisingConfigProvider` and another as `ConfigProvider` just to stay readable. I am renaming the interface itself to `AdvertisingConfigProvider` rather than adding more aliases. Aliases only fix the name in the files that remember to use them. Renaming the type makes the descriptive name the default everywhere.

This is a pure rename, so behaviour should not change. Every import, constructor parameter type and Java `implements` clause has to move to the new name, EgWrapperB included. So does the factory method in FunctionFactoryA, along with its Javadoc. The file that aliased to the same name can now import it directly. The `ConfigProvider` alias can stay, pointing at the new name. Other references, such as DI bindings, probably exist and still need a look. A successful compile of Kotlin and Java together is the main check, and the existing tests should pass unchanged.